The keypad tests only drive the menus, the tutorial pages and the closing ad. Most of what a player meets after the first drop has no coverage: the results screen and its buttons, retrying after a failed level, saved stars and best scores, unlocking the next level, achievements, the pause menu, submitting a score and viewing the leaderboard, sending feedback, what happens with no server, the mid-game ad and the banners late in the game. Those paths are wanted under test, each starting from clean saved progress, so a regression in any of them shows up.

Right now KeypadJobsTest presses keys through the menus, the tutorial and the end ad, and stops there. PhysicsTest has its own private playLevel, which calls nextLevel on the event thread and skips tutorial pages. It also has a reflective field reader. Both are things the new keypad tests need as well. I would rather not copy them, so I'm moving them into MicroEmuHarness. There, enterLevel runs the advance through onEventThread and then waits for state 4, and field reads a private field declared by an object's own class. PhysicsTest switches to those. Its own Display and Field imports go away.

To play a level from the keypad, I need to drop a penguin at a chosen x. Holding the key for a fixed time would be fragile, so dropAt presses LEFT or RIGHT, polls the canvas's private slideX until it reaches the target, releases, fires, and gives the shot time to settle. The loop condition has to work in both directions, which is why it compares whether the key is RIGHT with whether slideX is still short of x. The helper win enters a level, drops at a given x and waits for state 5. The helper fail spends every shot of level one at x 20, which misses. moveAndFire steps down a pause or results menu and picks an item.

Saved progress leaks between tests today. ScoreStore's levelScores, stars, unlocked and achievementShown arrays are static and only set up once, when the class loads. A test that asserts level two is still locked would see unlocks from an earlier test. I'm allocating those arrays in the ScoreStore constructor instead, so each fresh instance starts clean.

For the online paths, I'd rather not touch the MIDlet's URLs. Instead serve starts a com.sun.net.httpserver.HttpServer on loopback at port 0, with a ScoreServer handler at the root that records the feedback it receives. It then sets http.proxyHost and http.proxyPort so the phone's HTTP goes through that server. The no-connection case points the proxy at port 9. waitWhileLoading polls GameState.loading, capped at 100 sleeps of 50 ms, so a hung request fails the test rather than hanging it. answer fills the form's TextFields and sends an OK command to the canvas. current sleeps briefly before reading the displayed screen.

The tests should pin down several things. On the results screen after a win, FIRE asks the platform for the social page, and the next item retries. After a fail, FIRE retries and the next item goes to the menu. A win unlocks level two, and a worse replay keeps the better best score. Nothing is written to the score store until a submit. The first achievement appears only when the three levels hold three stars each. Pause choices lead to states 4, 4, 2 and 3, and another screen taking the display pauses the game. For submitting, "Al" is refused with an Alert and nothing is stored, while "Alex" is submitted and two records are kept. The leaderboard then shows Alex ranked 1. Empty feedback is refused, and real feedback reaches the server as "Alex: great%20game". With no server, noConnection is set.

The remaining checks cover the late game. After level three, the mid ad's form gives way to level four on the canvas. After level ten, the banner buttons request the frozen and greedy pages. Moving twenty more levels on, the finale's buttons request the flummox page and the studio page in that order. I'm also adding the two extra SOFT_RIGHT presses to the tutorial test, which should land back in state 4, and renaming pick's parameter to item.